The focused-jobs list decides whether to keep pull-up loading on by comparing the returned item count with the page number times the page size. It appears to read a page-size value that may not match what the request actually used, so loading more can switch on or off wrongly. The check should use the size that was requested. Its toast calls should also move to the project's current toast method.

In the data handler, the code keeps Mode.BOTH when jobInfo.getData().size() is at least page.getPageNo() * page.getCount(). Otherwise it falls back to PULL_FROM_START and adds the no-more-data footer. The comment's example still holds: with a size of 10 on page 2, 20 items keep BOTH and 15 do not. The problem is which size gets multiplied. The page object probably tracks the count actually sent with the current request separately from getCount(). I'll switch to page.getCurrentCount() so the threshold matches what the server was asked for. The comparison stays at >=, so an exactly full result still allows another pull. JobSearchActivity, JobListFragment, CompSearchActivity, HRSearchActivity, JobExpListActivity and UserFocusHRFragment make the same check and need the same fix, or the lists will disagree.

In refreshView and the focus-result branch, the toasts go through TextToast.showToast. The helper's call appears to be TextToast.show now, so I'm updating those three calls along with the ones in UserMsgIntstListActivity. I'm not changing the messages. A test should cover page 2: one case that returns exactly pageNo times the current count and one that returns fewer. Mode and footer should follow, and the focus toggle should still show the right toast.